When a two-tone text view breaks the line after its first text on lower-density screens, the second colour lands one character early: for "Go Socceroos" with second text "socceroos", the leading space is coloured and the final "s" is not. The coloured part should match the second text exactly, with or without the line break.

Right now the view finds where the second text sits by upper-casing both strings and searching before the density check runs. On lower-density screens that check then rewrites startText by putting a "\n" after firstText. Every character after that point moves one place to the right, but startPos and endPos still point at the old positions. The span is applied to the new string, so it covers " Socceroo" instead of "Socceroos". The fix is to do the upper-case search after the line-break rewrite, so it runs on the string that actually gets set. Adjusting the offsets by one when the break is inserted would also work, but it couples two separate steps and fails if the replace ever adds more than one break.

Cases that need to keep working: with no line break, the result stays the same, and when there is no match, indexOf still gives -1 as it does today. A Robolectric test should build the view with text "Go Socceroos", firstText "Go" and secondText "socceroos". It should check that the text becomes "Go\n Socceroos" and that the last ForegroundColorSpan covers exactly "Socceroos".